The ignore-pending click listener for the garbage dialog does not compile against the current logging and model code. It imports nested logging enums using a `$` form that Java source does not accept. It also calls builder methods and a category field that no longer match what the rest of the code uses. The file should build again, and the pending-clean click should still be logged with the same tag, value, position, key and size.

Right now `IgnoreClickListener.onClick` builds a `ClickLogBuilder` with `withAction`/`withElement`. It imports `ViewLogPackage$Action` and `ViewLogPackage$Element`, reads `category.categoryId`, and finishes with `log()`. The `$` names are binary class names, not valid source references, so the imports fail. The builder in use elsewhere, such as WatchDogService, exposes `setAction`, `setElement` and `send()`. CleanClickListener is moving to `category.id` for the same value. This file has to follow the same conventions, or it is the one left broken.

I'll switch to the dotted nested-class imports and refer to `ViewLogPackage.Action.CLEAN` and `ViewLogPackage.Element.BUTTON`. I'll chain `setAction`/`setElement`, use `category.id` for the position, and call `send()`. I'm not adding compatibility shims to the builder for the old method names. The sibling listeners are being moved to the setter names, so one vocabulary is cleaner. The tag "DIALOG_DETIAL_CLEAN_PENDING", the value, the key and the size stay as they are, misspelling included, so downstream log queries keep matching. The later confirm-dialog logic driven by the "shen" preference is untouched. A test should check that a click sends exactly one event with action CLEAN, element BUTTON, that tag, and the category id as its position.